In the godown stock screens, the list of request parameters sent to the stock sheet services is named `id`, even though it holds the user's UID and, on the details screen, the product ID as well. The name misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

In the details activity's `doInBackground`, a raw `List` named `id` collects `OB.SetData` entries for "UID" and for `key_ProductId`. The product ID is taken from `Godown_Stock_Activity.map`. The list's `toString()` is logged and then passed to `GetDataFromSVC.GetData` with "ED" and "storeA_StockSheetDetails". The name `id` suggests a single identifier, but the list is really the parameter set for the call. The log tags already say "Para", so I rename the list to `para` to match. I also make the same change in `Godown_Stock_Activity`, where the list holds only the UID and goes to "storeA_StockSheet". That keeps the two screens consistent.

This is only a local rename. I leave the raw `List` type, the order of entries, the log tags, the service names and the "ED" argument as they are. Tightening the generics would be a separate change. A check should confirm that the logged parameter string and the service calls come out exactly as they did before.